In the EQ sound mode list, rows sometimes show things that don't belong to them after scrolling or after the list updates. A mode with no background picture can keep an old picture from another row, and the rest of its setup (such as label styling) may not be applied. Custom-EQ rows and the "add" row can show a help icon or animation, or a faded image, left over from a preset row. Each row should show only its own state. Rows without a picture should show none, and rows that have no help icon or animation should never display them.

The adapter's bind for a sound mode handles the preset branch, `eqType == 1`, and a fallback "add" branch. In the preset branch, selected and unselected alike, it reads `getBgSelectPic()` or `getBgPic()`, sets the layout colour, and returns from the whole bind if the string is empty. Otherwise it loads the picture into `jointImage` or `image` depending on `getSinglePic()`. That early return skips everything after it in the bind for that row, probably including the label text colour handling further down. It also leaves whatever image the recycled holder already had, including a Glide request that may still finish later.

So there are two causes, and both come from view recycling. First, the early return leaves stale content and skips the rest of the setup. Second, the `eqType == 1` and fallback branches never touch `helpIcon` or `boseAnimation`, and `eqType == 1` never resets `image` alpha. A holder that last showed a preset with those views visible or dimmed carries that state into the new row.

For the empty-picture case I want to drop the return and turn it into an else-if chain. When the URL is empty, I call `Glide.with(getContext()).clear(...)` on both `jointImage` and `image`. Clearing is better than only setting a null drawable because it also cancels any pending load bound to that view, so a late response can't paint over the row. I clear both views because I can't tell which one the previous binding used. Control then falls through to the remaining setup as it does for rows with a picture. In the other two branches I explicitly set `helpIcon` and `boseAnimation` to GONE. In `eqType == 1` I also set `image` alpha back to 1.0, since that branch shows `image` and a preset may have dimmed it. The fallback branch hides `label` and shows `addIcon`; whether `image` alpha matters there still needs a look.

Tests should cover these cases. Scroll a preset with an animation or help icon visible into a holder reused for a custom-EQ row and for the add row, and neither extra view should appear. A custom-EQ row reusing a dimmed holder should render at full alpha. A preset with an empty picture, selected and unselected, should show no image and should still get its label styling.